The Javadoc on loginWithThirdParty in LoginDialog has one line that runs well past the width the other comment lines keep to, so it reads awkwardly. The comment should be rewrapped to match the surrounding lines, keeping its wording and meaning exactly the same.

The Javadoc on loginWithThirdParty explains which platforms are accepted ("facebook", "google" or "twitter") and that token is null for Facebook and Google. It then lists what each server result code leads to: 10000 logs in, 11608 with a token opens mobile-number binding in AuthActivity, 11607 shows a platform error, and any other code shows a failed toast. Anything else ends in the no-connectivity dialog. The sentence about 11607 and "any other code" shares a line with the end of the 11608 result, so that line is far longer than its neighbours, and the last sentence sits alone on a short line.

I am only reflowing the text. I split after "any" and join "other code shows a failed toast" with "Other outcomes end in the no-connectivity dialog." No words change, the method signature stays the same, and the openId hashing comment below it is untouched. Because this only affects a comment, there is nothing else to update and no behaviour for a test to check.